The event list screen is out of step with the shared activity base class, which now lives in a different package and is typed by the screen's view binding. The screen needs to build and run against it again. While it is being touched, two other faults should go. The filter chips (All, Ongoing, Upcoming, Past) show the wrong background tint when selected or cleared. The lists reset their scroll listeners through a call whose name says nothing about what it does. The result should be a screen whose chips show their intended colours, whose lists reset cleanly on refresh and filter changes, and whose behaviour is covered by tests.

Right now `EventListActivity` extends an untyped `BaseActivity("EventListActivity")` imported from `base`. It reaches its views through `binding`, and it registers observers through `getEventViewModel()`. The shared base class now comes from `app.ui.callbacks` and takes the binding type as a parameter, and `MainActivity` is already being moved to that import. So this activity has to declare itself as `BaseActivity<ActivityEventListBinding>`. That gives `binding` the concrete type, and the chips, `swipeRefresh`, `eventsList` and `allEventsList` can then be reached without casts.

Once the new base class is in place, the two delegated properties `eventViewModel` and `userViewModel` are probably a problem. A `by viewModels()` delegate produces a JVM getter named `getEventViewModel` / `getUserViewModel`. If the new base class exposes accessors with those names, which `MainActivity` getting the same treatment suggests, the private getters clash with them at the JVM level. I could rename the Kotlin properties. But the body already calls `getEventViewModel()`, and I want that call to keep resolving as it does after the move. Giving the delegate getters distinct JVM names (`eventViewModelDelegate`, `userViewModelDelegate`) keeps the source names and drops the clash. I still need to check in the base class which accessor `getEventViewModel()` ends up bound to, so observers land on the right view model.

The chip colour bug is separate and simple. `stylePastChip`, `styleUpcomingChip`, `styleOngoingChip` and `styleAllChip` all take a `backgroundColor` that callers fill with resource IDs such as `R.color.color_transparent` or `R.color.event_list_selected_chip_background_color`. They then pass that ID straight to `setBackgroundColor`, which expects an ARGB value. The resource ID gets read as an arbitrary colour. The stroke and text colour lines already resolve through `ContextCompat.getColorStateList`. So the background should resolve the same way, via `ContextCompat.getColor(this, backgroundColor)`. I'd rather fix the helpers than the call sites. There are several callers, and every one of them passes a resource ID.

The list reset calls `u0()` on both RecyclerViews. It appears in setup, in `onRefresh`, and in each chip branch of the checked-change handler. The name is unclear, but the comment in `onCreate` says scroll tracking lives on `scrollView` through `ScrollListener` and not on the lists. So the intent is to strip any scroll listeners off the lists. `clearOnScrollListeners()` states exactly that and belongs to the RecyclerView API. I'll use it at every one of those sites. I'll leave untouched the ordering where observers are registered before the first load.

Edge cases: `onRefresh` clears `eventAdapter?.items`, resets `currentPage` to 1, clears listeners on both lists, and reloads `ALL` with the chip reset. A refresh must therefore leave no stale paging listener behind. Switching chips resets listeners only on `allEventsList`, and the ongoing list should stay as it was. Also, `getColor` will fail on a non-colour resource. All current callers pass `R.color` entries, so that should be fine.

Tests under Robolectric against a local backend should pin down a few things. On startup, the ongoing and all lists are populated, page and total counts are known, and the progress bar is gone. Checking a chip reloads from page one with the filtered items and leaves the ongoing cards alone. Scrolling `scrollView` to the end loads the next page exactly once and stops at the last page. A check that a selected chip's background is the resolved colour and not a raw resource ID would also guard the styling fix. The binding class for `activity_event_list` has to expose all the views the activity touches, so that the typed base class works in the test environment.